When a call made through ServiceGenerator gets an HTTP error status, such as a 404 with no body, that status should reach the callback's failure path as the error code. It matters because callers rely on the code to tell failure kinds apart. The tests should cover this.

The content tests already cover a failure where the body is null and some errorCode is set, but nothing pins the exact HTTP status that reaches the failure callback. For a non-2xx response, retrofit hands back a response with no body. I want proof that our callback wrapper turns that into an onFailure carrying the real status code, and not a generic error or a success with a null body.

The simplest way to force a clean 404 from the existing test server is to point GSModelDefines.apiBaseUrl at a path the server does not serve. This avoids adding a new server route. The value is static and shared, so I save it and restore it in a finally block, otherwise later tests would hit the wrong base. This probably also depends on ServiceGenerator.generate() reading the URL on each call rather than caching it, which I still need to check. The test should assert a null body and an errorCode of exactly 404.